Every web screen builds a progress dialog and registers itself as that dialog's cancel listener while setting up its page, even though only the map screens need one. Plain web screens should stop creating a dialog they have no use for, and the field should say which screens own it.

Right now, setting up the page does a fixed sequence. It calls epWebView.Init(this), adds the view to the layout and calls setContentView. It then creates mProgressBar as a new ProgressDialog and sets this activity as its cancel listener. Only after that does it read opt and call epWebView.LoadPage. That creation runs for every EPWebActivity, so every plain web page carries a dialog bound to the activity. As I understand it, only the map screens use that dialog. I want to drop those two lines and leave a comment on the field saying it is the map screens' progress dialog. I am keeping the field protected so a map subclass can still hold it.

The risk is a null field. Any code in this class or its subclasses that calls show, dismiss or setMessage on mProgressBar without creating it first would now fail. I still need to check every use, including the onCancel handler the class implements. I also need to confirm the map screens probably build and wire up their own dialog, including the cancel listener. A test should open a plain web page and check that no dialog is created. It should also check that a map screen still shows its progress and can be cancelled.